The view binders for several activities, including the wallet password reset screen, wrap the already-View `view` local in a redundant `(View)` cast before calling `setOnClickListener`. The cast adds noise and inconsistency to the binder code. The wanted outcome is click listener registration that reads plainly, with no change in behavior for any bound click target.

In this binder, `view` is obtained from `finder.findRequiredView` and already cast to `View` on assignment. The click listener calls for `getSmsCodeBt` and `tvSubmit` then cast it to `View` a second time before `setOnClickListener`. That second cast does nothing. The field casts through `finder.castView` and the `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)` are fine. The same redundant pattern appears in the other binders, such as the search, fenqi-confirmation and contract-payment ones, so I am cleaning it up across them rather than leaving one style per file.

I am only dropping the cast at the call site. I am not retyping the local or touching the `(View)` on the `findRequiredView` assignment here, since that line is not the noise in question and the local's type probably varies between binders. Because `view` is already typed `View`, the compiler resolves the same `setOnClickListener` overload, so behavior cannot change. There is no meaningful new test. Existing binding behavior should still hold: a tap on `get_sms_code_bt` or `tv_submit` reaches `onViewClicked` with that view. A compile of every touched binder is the real check.